When the device is online at startup, the device-info behaviour is posted right away with an empty aaid. The later report that carries the real advertising id never gets sent. Only one report should go out, and it should carry the fetched aaid, or an empty one if the fetch fails.

At present the first-time path calls initInfo(context, "") synchronously before starting the asynchronous AAID fetch. initInfo fills the device, net and system info on the shared deviceBehaviour and calls postBehaviour. With a network present, that post goes out at once with an empty aaid. When the fetch callbacks call initInfo again, the fields are rebuilt, but postBehaviour returns early because isInitDeviceInfo is already set. The one report that goes out therefore has no aaid.

I still want the fields filled right away, because other code probably reads them before the fetch completes. So I keep the early call but pass null to mean "aaid not known yet", and in initInfo I post only when aaid is not null. The callbacks pass the fetched aaid, or "" when the fetch fails, so a failure still posts. I still need to check that nothing inside initInfo assumes a non-null aaid before it reaches the post guard. A test should confirm that the early call does not post, and that exactly one post follows with the fetched aaid, or with "" on failure.